Our list adapters, such as the comment list in the plan detail screen, extend a project-local `recycler.BaseRecyclerAdapter` and also implement the BRVAH library's `LoadMoreModule`. We want all of them to extend the library's `BaseQuickAdapter` directly, so paging and load-more behave as the library expects.

Right now `CommentListAdapter` in `PlanDetailFragment` extends `recycler.BaseRecyclerAdapter<Comment, BaseViewHolder>` and implements `LoadMoreModule` from `com.chad.library.adapter.base.module`. The load-more listener import also comes from that library. So the adapter mixes a project-local base class with library modules. The plan is to have it extend `BaseQuickAdapter<Comment, BaseViewHolder>` directly. The constructor call `super(R.layout.comment_item, null)` should still resolve, since several other adapters in this sweep use the same layout-plus-null-data form. I'll still check that `convert` and any other overrides in the class line up with `BaseQuickAdapter`'s abstract methods.

This isn't a one-off fix. The same swap goes into every adapter that extends the local base class: `PlanAdapter`, `NoteListAdapter3`, `CalendarAdapter`, `TimelineAdapter`, and the inner adapters in the comment, message, reward, recharge, withdraw, trade and template screens. Once nothing references `recycler.BaseRecyclerAdapter`, it can probably be deleted, but I still need to check for remaining users first. A good test is that the plan detail comment list loads its first page, triggers load-more at the end, and appends the next page.